The SCR diagnostics page has some rough edges in its source. The constants for the issues table are misspelled as "UNSATIFIED". The map of issues grouped by component has the vague name `params`. The check for immediate components that fail to activate compares the component state against a bare magic number, 16, with only a comment to explain it. The page should behave exactly as it does now, but the code should read clearly. The state check should refer to SCR's own notion of "active" so it stays correct and self-explanatory.

Right now `buildIssueTable` gets a map from `generateIssues()` and stores it in a local called `params`, even though it holds lists of issue strings keyed by component. It sets the table headers from `UNSATIFIED_REFERENCES_HEADERS` and `UNSATIFIED_REFERENCES_WIDTHS`. Then it writes either a single "None" row or one row per issue. Inside the issue generation, an immediate component whose `getState()` is not 16 gets the message "Immediate component failed to activate". A comment is the only thing that says 16 means active.

The fix is purely a readability cleanup. I rename the two header constants to the correct spelling "UNSATISFIED" and rename `params` to `issuesByComponent`. I replace the literal 16 with `org.apache.felix.scr.Component.STATE_ACTIVE`, and the comment becomes redundant once the name says it. I use the fully qualified name rather than an import. The loop variable is already called `component`, and the file probably deals with other "Component" types, so an import could clash or confuse. Qualifying the name keeps that unambiguous. I deliberately leave the table id string "unsatified_table" alone. It may be referenced elsewhere, for example by the rendered page or scripts, so changing it is not a pure refactor. That would need a separate look.

The renamed constants are private, so nothing outside this class can depend on them. The only things I must check are that every reference inside the class is updated and that `STATE_ACTIVE` really carries the value the literal was standing in for. A test should pin down that behaviour is unchanged. An active immediate component produces no activation issue. An immediate component in any other state yields "Immediate component failed to activate". An empty issue map still renders one "None" row.